The fragments in the employee registration flow, and others such as the event results screen, do not agree on how they fetch localized strings or toggle view visibility. Some call the string resolver through one method name, some through another, and a few import it from a different package. The visibility toggle also comes from an older extensions package. I want the email registration screen brought onto the same shared string and visibility helpers as the rest of the app. That way the screens stay consistent, and the old entry points can eventually go away.

The email step of employee registration sets its title, wrong-email message, hint and next button text in the view setup. It calls StringResolver.get with requireContext() and a StringKey for each. It shows wrongEmailTv through extensions.setVisible in two places. The failure handler sets it to true after filling in the error text and then calls showKeyboard on emailEt. submitEmail sets it to false before running validateEmail. The behaviour is fine. The problem is the naming. The SMS step uses the same get form, the personal-data step uses getString, and the event results screen imports StringKey and StringResolver from a messages package. So three shapes of the same call are in use across screens that do the same job.

I am converging every call site on StringResolver.resolve and on the visible extension in online.torterio.helper. The alternative would be to keep get, since this file already uses it. But that leaves the personal-data and results screens to be changed anyway, and resolve is the one name none of them currently share, so it does not favour one screen's style over another. For this file the work is mechanical. I change the four string lookups to resolve, change the two setVisible calls to visible, and swap the import. The StringKey and StringResolver imports here already come from the localization package, so they stay as they are.

I still need to check that visible(false) hides the view the same way setVisible(false) did. If one uses GONE and the other INVISIBLE, the layout around wrongEmailTv would shift differently. I also need to check that resolve returns a type that can be assigned to TextView.text just as get's result could. Removing extensions.setVisible afterwards probably depends on whether other, untouched files still call it, so that needs a search before anything is deleted.

A test should cover the visible result. After a failed submission, wrongEmailTv shows the resolved error text and is visible. After the next submitEmail call, it is hidden again before validation runs. The four static labels should also be checked against their StringKey values.